Three flows behind the "my" page break in ordinary use. First, if the app is ended while the crop screen is open, the rebuilt page drops the crop result, so the head icon never changes. Second, when storage permission is refused, a picture picked from the gallery never reaches the crop screen. Third, on the line subscription screen a user who has subscribed to lines cannot clear them by unchecking everything, because the screen only says "请选择线路". Also, a server reply that arrives after the user leaves that screen still builds the list and opens a prompt. All of these should behave sensibly and be covered by tests.

Today MySelfFragment names headClipFile only inside initHeadIconFile, and that runs only once both storage permissions are granted. The gallery pick result and the crop result both dereference headClipFile. So when the activity is recreated from saved state, and the crop result arrives before onResume, the destination is still null. The same gap means that with storage refused, a picked picture never goes on to ClipPictureActivity. The fix is to name headClipFile in onCreateView, right after permissionInit. Naming the file needs no permission. headIconFile, which the camera branch uses, can stay tied to initHeadIconFile, and its doc comment needs to say that instead of claiming headClipFile stays null.

On MyselfSubscriptionActivity, the subscribe handler returns with "请选择线路" whenever devicename is empty. That blocks the one case where an empty choice means something: lines are subscribed and the user wants to drop them all. I want that guard to fire only when nothing is checked and OverallSituationData.subscriptionDeviceList is also empty. An empty choice then goes on to the confirm prompt and clears the subscription. Separately, analysisSubLineMsg runs whenever the reply lands, even after the user has backed out. I'll return early when isFinishing(), so a late reply builds no adapter and opens no dialog. Its JSONException branch is currently empty and leaves the progress dialog up. It should toast a failure and dismiss m_pDialog. The UserFeedbackActivity reset of userfeedbackStr3 goes along with these, so a fresh submit does not carry a stale third answer.

For the tests, the crop case needs real recreation rather than the launch helper. I'll build MainEntranceActivity with an ActivityController, tap the head image, and feed the pick result with the PNG file. I'll take the crop request code from getNextStartedActivityForResult, save instance state into a Bundle, and create a second activity from it with create(saved).start() only, no resume. Delivering RESULT_OK for the crop code there should leave a 20-pixel-wide bitmap in my_headImageImageView. That is exactly the "result before onResume" path. For the refused case, I deny WRITE_EXTERNAL_STORAGE on the application shadow, launch again, pick, and assert that the next started component is ClipPictureActivity.

The myPage helper currently captures the fragment before tapping and waits for a different instance. That breaks on a freshly launched or restored activity, where there may be no "before" to differ from or the same instance persists. I'll relax it to waiting for a non-null, visible MySelfFragment. This drops the Fragment import. The sign-in test's second check then relies on a new instance, so it should call myPage on launch(toMain) to see the page rebuilt from the server's state. Keeping the login intent in a local makes that easy.

In the subscription test, after re-checking a branch I uncheck row 1 and tap subscribeButton. The test should pin down the prompt text "不订阅线路,查看所有线路信息". After confirming, the activity should be finishing. Once a new toast shows, queryDeviceNumber for LI plus ProjectDesc should be an empty list. I count toasts before the tap so the wait is on a new one, not the earlier "订阅成功".

The "left" case is the edge I most want pinned. I launch the screen, cancel the progress dialog, send a back key, and confirm the leave prompt. Then I wait until subscriptionDeviceList is empty, which is the server's reply after the clear. The assertions are that code_list has no adapter and that the latest dialog is not showing. One thing to watch is ordering. If the reply somehow lands before the back key, the isFinishing guard never comes into play, so I should check that the wait is really on the reply.